In the change-password screen, if the server returns a body that is not valid JSON or has an unexpected shape, parsing the response throws and the password-change flow breaks. A malformed response should instead be reported the same way as a missing one: as a data-fetch failure.

Right now, when mJsonResponse is non-null, the background step logs it, calls JSON.parseObject on it, and builds a ResponseCommonBean from the result. Nothing catches an exception there. A garbled or non-JSON body, or a JSON object the ResponseCommonBean constructor can't handle, throws out of this step. The existing comment already says a null bean makes onPostExecute report get_data_failed, so the sensible outcome for a bad payload is to end up on that same path rather than crash.

So I'll wrap both the parse and the bean construction in a try/catch, print the stack trace, and set responseCommonBean to null. I catch broadly, not just the JSON parse exception, because the constructor can also fail on missing or mistyped fields. The null check on mJsonResponse stays as it is. Nothing else should need to change. A test should feed an invalid body, for example plain text or truncated JSON, and confirm the task completes and reports get_data_failed instead of throwing. It should also confirm a valid body still produces a populated bean.